The hand-written Room DAO implementations, including the one for DashboardItem, prefix every helper call with `DaoSupport.`, so the binding, reading and query code is crowded with repetition and hard to scan. The class comment is also cryptic: it says "nullif lets SQLite number a new row" instead of telling a reader plainly which key value produces a new row. I want every such DAO to read cleanly, with the helper calls unqualified and clearly named, and a class comment that states the insert behaviour in plain words. Nothing about how the DAOs behave should change.

Today DashboardItemDao_Impl reaches every shared helper through the `DaoSupport` class name: `bindText` in the insertion adapter, `statement` for the delete statement, `number` and `text` in `read`, `query` in `getAll` and `getByTag`, `execute` in `deleteAll`, and `insert` in `insertAll`. The same pattern is repeated in the sibling DAOs for AdminAttendance, CommunicationType, OtherInfoData and probably others. It works, but almost every line begins with the same class name, and the actual column names and SQL get lost behind it.

The obvious fix is a static on-demand import of `com.belbevo.hpsc.dao.DaoSupport.*` so the calls can be written bare. That is fine for `bindText`, `number`, `text`, `statement` and `execute`. For `query` and `insert`, though, the bare names are too generic. A bare `query(database, ...)` or `insert(database, ...)` does not say what it returns, and I think a DAO that declares or inherits its own method called `insert` or `query` would shadow the static import, so the call would stop compiling or resolve to the wrong method. I'm renaming them in DaoSupport to `queryRows` and `insertRows`. The names say what they do and are unlikely to collide with DAO methods. I'm not switching to single-member static imports, because that would add a long list of imports to each file for little benefit.

The class comment has the same problem of wording rather than behaviour. "nullif lets SQLite number a new row" names a SQL function where it should describe what callers see. What matters to a caller is that an insert replaces an existing row with the same key, and that a key of 0 makes SQLite assign a fresh one. I'm rewording it to say exactly that and to state the reason for hand-writing the DAO as a clause. I'm not changing the insert SQL or how `item.id` is bound.

Beyond this file, DaoSupport itself has to rename its two methods, and every DAO that calls them needs the import and the new names in the same step, or the build breaks. I'll still need to look through all the DAO implementations for any remaining `DaoSupport.query` or `DaoSupport.insert` references. I'll also check that no class now sees two methods called `statement`, `text` or `number` in a way that clashes. Edge cases do not move. The nullable `icon_code` still goes through `cursor.isNull` and `bindNull`, `is_hidden` still maps through 1/0, and the parameter order of every helper stays as it is.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour for DashboardItem. `insertAll` with id 0 should produce a newly numbered row, and inserting again with the same id should replace that row. A null `icon_code` should come back as null, and `is_hidden` should survive a round trip. `getByTag` should return only rows whose `type` matches, and `deleteAll` should leave `getAll` empty. The same checks on one sibling DAO would show the renamed helpers are wired up everywhere.